The home screen test checks where the live TV, movies and kids buttons lead by calling performClick on each view directly. That proves the click listeners are wired, but not that a real finger tap on the screen reaches those buttons. If another view covers one, it has no size, or touches are swallowed on the way down, the test still passes while users can't use the button. I want this test to press each button the way a user would, through the activity at a realistic landscape screen size, and to keep asserting which screen opens.

Right now the test writes the stored "ativo" value, calls performClick on liveTVButton, moviesButton and kidsButton, and checks the next started activity: LiveCategory, then Minhaconta, then MatchActivity. performClick runs the OnClickListener no matter where the view sits, whether it has been laid out, or whether something above it takes the touch. The file already has a helper that sends a down/up pair straight to the list, but that also skips the activity's dispatch path. So the gap is that nothing checks hit-testing from the window down.

I'll add a small static helper that takes the activity and a target view. It measures and lays out the window's decor view at exactly 960x540, so the views have real bounds. It then reads the view's position with getLocationInWindow, taps at the view's center, and sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent. That way the event passes through every ViewGroup above the button, and an overlapping sibling or a zero-size button would break the assertion. I considered dispatching to the view itself, as the list helper does, but that repeats the same blind spot. The decor view needs the explicit measure and layout because under Robolectric it probably has no meaningful size otherwise, and getLocationInWindow would report nothing useful. A View fires its click on touch-up through a posted runnable rather than inline, so the helper has to let the main looper run briefly afterwards. I'll call idleFor(100), which I expect comes from the Backend base class; I still need to confirm that.

Only this test file changes. The assertions stay the same. The test should still fix which activity each button opens for the value of the stored flag set before it, now reached through a real tap. The 960x540 size is a deliberate choice. If the layout changes so a button falls outside that area or ends up covered, the failure is real and not noise.